The builder interface for the topic source-tail container carousel model is confusing and partly wrong. The visibility-changed and visibility-state-changed setters take each other's listener types. The "click" setter actually takes a bound listener. There is a layout setter that does not belong to this model. Several imports are stale. Callers have to guess which listener they are registering.

I want each builder method to follow Epoxy's usual naming, with listener types that match their names, and no layout setter. The carousel-specific options should be documented so the DSL reads clearly and matches the sibling topic builders.

Today `TopicItemSourceTailContainerViewModelBuilder` declares a mix of setters that do not line up with their types. `setOnModelVisibilityChangedListener` accepts an `OnModelVisibilityStateChangedListener`, and `setOnModelVisibilityStateChangedListener` accepts an `OnModelVisibilityChangedListener`. So whichever one a caller picks by name, they hand over the other kind of callback. `setOnModelClickListener` takes an `OnModelBoundListener`, which is a bind hook, not a click handler. There is also `layout(@LayoutRes int)`, and the file imports `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `BitSet`. `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel` and `BitSet` are not used in any declaration.

The root cause is that the names were chosen independently of the types. I do not want to fix this by swapping only the two visibility parameter types and leaving the `set…` prefixes. Epoxy's generated builders use `onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityStateChangedListener` and `onModelVisibilityChangedListener`. The sibling live-container builder is also moving to plain Epoxy-style names such as `onLayoutChangeListener`, `id` and `models`. Each name should sit next to its own listener type, and the misnamed bound-listener method should simply become `onModelBoundListener`. That removes the "click" confusion rather than papering over it.

The bound, unbound and visibility-changed listener types are referenced fully qualified. Only `OnModelVisibilityStateChangedListener` stays imported, so the import block shrinks. `layout(@LayoutRes int)` goes away, along with its import. The `id` overloads stay the same: varargs `Number`, single and paired `long`, a `CharSequence` key, a key with further keys, and a key with a long. I only rename the last parameter to `secondaryKey`.

The carousel options stay, each except `hasFixedSize` with a short doc comment:
- `models`, which remains `@NonNull`
- `numViewsToShowOnScreen`
- `initialPrefetchItemCount`
- `hasFixedSize`
- `paddingDp`
- `padding`, now written against the imported `Carousel.Padding`
- `paddingRes`

`onLayoutChangeListener` keeps the JetBrains `@Nullable`. `spanSizeOverride` keeps the AndroidX one. I also switch the class doc to link `TopicItemSourceTailContainerView` and reindent consistently.

Renaming is a source-breaking change for anyone calling the old `set…` methods. The model class that implements this builder probably has to expose methods with the new names and signatures, so it still needs a look. So do all call sites in controllers or Kotlin DSL blocks.

Callers who used `setOnModelVisibilityChangedListener` were really passing a state-changed listener. They need to move to `onModelVisibilityStateChangedListener`, not to the method whose name merely resembles the old one. The same goes for the reverse case. Anyone who passed a bound listener through `setOnModelClickListener` must switch to `onModelBoundListener`. Anyone calling `layout(...)` needs that call dropped or handled elsewhere.

A test should confirm three things. First, the implementing model compiles against the interface. Second, each listener setter forwards to the matching Epoxy hook: a visibility-state listener fires on state transitions and a visibility-changed listener on percentage changes. Third, `onModelBoundListener` fires on bind. It should also check that `models` rejects nothing valid, and that padding set through `paddingDp`, `paddingRes` or `padding` ends up applied to the carousel.